The Builder for EventPayloadJournalElementClick does nothing beyond construction. Code that assembles a journal-element click event has no way to set, clear or read the type, the on-block timestamp, the click type or the source path through the builder. Callers either cannot populate the event or must reach around the builder. The builder should offer the usual protobuf-lite setters, clearers, byte-string setters and has/get accessors for those four fields, the same way the sibling event payload builders do. Analytics code can then build and inspect click events normally.

Right now the nested Builder in EventPayloadJournalElementClick only has a constructor taking the default instance and passing it to super. It has no field methods at all. The message class itself appears to expose setType, clearType, setTypeBytes, setDttmOnBlock, setClickType, setSourcePath and the matching getters, since that is what the builder will delegate to. I still need to confirm those instance methods exist with these exact signatures. The gap is that the builder never forwards to them, so a caller holding a Builder cannot fill in the payload.

I follow the standard lite-builder pattern that the sibling builders (EventPayloadJournalElementView, EventPayloadDailyTasksProgress, EventPayloadVideoError) are getting. Each mutator calls copyOnWrite() first, delegates to instance and returns this. That keeps the default instance untouched and lets calls chain. For the string fields type, click_type and source_path I add a String setter, a ByteString setter and a clear. The long field dttm_on_block gets only a set and a clear. The read side delegates hasX and getX directly to instance, plus getXBytes for the strings; reads don't call copyOnWrite(). I could add a generic reflective setter, but that would diverge from how the other payload builders look and would lose the typed API.

The Builder class body currently closes immediately after the constructor. The new methods have to go inside that class before its closing brace, ahead of the @Override dynamic-method section that follows. The constructor stays unchanged. Other payload classes are being updated in parallel, so none of them needs anything from this one. A test should build a click event with all four fields set, check that has and get return them, and check that clear resets has to false. It should also confirm that mutating a builder created from the default instance leaves the default instance unchanged, and that the ByteString setters round-trip to the same strings.